In the professional bazi chart (bazi2), the 神煞 row under each pillar shows object dumps such as "EnumSSH@…" where the names should be. Users expect readable shensha names like 华盖. Without them the row is useless.

In the pillar column, the shensha row goes through `zhu.sshs` with `RenderHelpers.renderList` and passes each whole `item` to `_tD`. The elements are probably not strings but enum-like objects of a type along the lines of EnumSSH. Display-stringifying such an object gives the default class@hash text, not the shensha name. The readable label lives on the item's `name` field, so the fix is to render `item.name`. The style (centred, colour #c26110) and the surrounding column stay as they are.

A different option would be to change `toString` on the enum type, or to map `sshs` to strings upstream. I'd rather not, because other code probably relies on the items being objects. Reading the field at the display site is the narrowest fix.

The chart test should open the professional layout for the 1985-08-15 20:00 male chart. It should take the text between 神煞： and 运势：, check that 华盖 appears as a line of its own, and check that no "EnumSSH@" remains.